The Robolectric UI tests poll for asynchronous results by handing TestApi.await a condition. Today each condition is written as an anonymous Callable<Boolean> with an overridden call(). That buries a one-line check in five or six lines of boilerplate and makes every test import java.util.concurrent.Callable. The wait conditions should read as short inline expressions, so the tests are easier to scan and maintain. What each test waits for and asserts must not change.

In the home-tab test, two waits use anonymous Callable<Boolean> classes. One waits until the lv_report ListView is visible and has one child. The other counts the recorded StubApiServer requests whose path ends in "ImgExhibition/getHomeAdImg" and compares that count with the loop's start count. The live-classes, campus-detail, search-results and teacher-detail tests use the same shape. Callable has a single abstract method, so a lambda can replace each anonymous class, provided the test sources compile at a language level that accepts lambdas. That build setting still needs a check.

I'm converting these to lambdas instead of adding a new predicate type or helper. The await signature stays as it is, and every call site changes the same way. Block bodies keep their local variables and return statements. Single-expression conditions become expression lambdas. The captured variables (main, server, starts) are already final or effectively final, so they need no change. With no remaining use, the Callable import goes away in each file.

One edge case is that call() on Callable declares a checked exception, and a lambda inherits that, so nothing inside a body needs new handling. Behaviour must not change: the same conditions run against the same views and request log. The existing assertions after each wait are enough to pin that down. The search-results test is also being reworked in the same pass to drive SearchActivity's type popup. That work is separate from this cleanup.